In TradeHomeFragment, the map that records which of the five home-screen rows have data is called `judgeMap`. That name says nothing about what it holds, so a reader has to trace initData, swiNine and the layout loop to learn that it means "this row is shown". It should be renamed to state its meaning plainly. Row visibility and the top-margin handling must behave exactly as they do now.

The fragment keeps a Map<String, Boolean> keyed by row number as a string. initData clears it and sets rows "1" through "5" to false. swiNine sets a row to true whenever a ColRowWightItem for that row is non-null. A later loop over rows 1 to 5 reads each entry and, when it is false, switches on the row index, probably to hide that row and then fix which visible row gets MARGIN_TOP. The comments already describe it as the "shown" state, yet the field is called `judgeMap`, which is vague. I'm renaming the field to `rowShownMap` so the name matches what it stores and what the comments say.

This is a pure rename. The type, the string keys, the initial false values and every put and get stay the same. I considered switching to a boolean array or integer keys since the keys are only 1–5, but that changes behaviour around the unboxed `Boolean isShow` and the string keys, and it is not the goal here. The field is private, so only its uses inside this class need updating: the clear and fill in initData, the put in swiNine, and the get in the visibility loop. No test should need to change. At most, I can check that rows with no items are still hidden and the first visible row still gets the top margin.